The cart test for applying offers from the Offers screen skips the screen entirely. It builds a pre-checked offer by hand and calls the view model's apply method directly. So it would still pass if the screen stopped listing the backend's offer, if ticking it did nothing, or if the confirm button never reported a result back to checkout. I want this flow tested the way a user goes through it: show the real offers screen against the test backend, tick the "10% off your first order" offer, confirm, and check that the result handed back to checkout is "applied" and that the reloaded cart shows the 20.70 promotion.

Right now `offersCheckedOnTheOffersScreenAreAppliedAndHandedBackToCheckout` builds a `PromotionUiModel` with `isChecked = true` and passes it straight to `viewModel.applyPromotions`. It collects `updateCartPromotionsEvents` by hand, asserts the first event is `PromotionItem.Succeeded.AllSucceeded.Applied` and that `isHandledLocally()` is false, then reloads the cart and expects a promotion of 20.70. The name says "on the offers screen", but nothing here proves the screen shows the offer, that ticking it produces that checked model, or that confirming passes the outcome to the caller. The list, the selection and the hand-back to checkout are the parts most likely to break unnoticed.

So I'll replace it with a compose test that renders `OffersScreen` with real collaborators. `PromotionViewModel` needs a `HomeCarouselUseCase` on top of `HomeRepositoryImpl(storeApi, shopApi)` and a `ContentCardsUseCase` on top of `BrazeRepositoryImpl`. `HomeCarouselUseCase` shares one `CachedContentRepositoryImpl(HomeScreenState())` with `PromoCodeUseCase`, so the promo-code side and the carousel side read the same cached content. `PromoCodeViewModel`'s other dependencies go in as `notCalled()`. They probably aren't touched on this path, and if one is, the test should fail loudly rather than quietly stub it. The cart `viewModel` stays the real one from `viewModel()`, filled with `fillCart()`.

`storeApi` is a local inside the setup right now, and `HomeRepositoryImpl` needs it. So it becomes a `lateinit` field next to `shopApi`, assigned in the same place, with nothing else about the setup changing. The imports for `PromotionUiModel` and `isHandledLocally` are no longer used and can go. The new ones cover the repositories, the use cases, `HomeScreenState`, `OffersScreen`, the two view models and `isToggleable`.

I could have kept calling `applyPromotions` and added a separate screen test with a fake cart view model. That would split the check in two and never show that a tick on screen becomes a discount on the cart. Driving the screen and then reloading the cart against the same backend keeps it one end-to-end check. I'm also dropping the separate `isHandledLocally()` assertion. The screen now decides what gets handed back, and asserting that the captured item equals `Applied` pins the outcome more directly than a derived flag.

The timing needs care. The offers come over the network, so I wait up to 10_000 ms for at least one toggleable node before touching anything. Then I assert that "10% off your first order" exists, so a wrong or empty list fails with a clear cause. I click the first toggleable, which assumes the backend serves this single offer, and then tap "1 offer selected". That label also checks that the selection count updates. The hand-back is asynchronous, so I wait, again up to 10_000 ms, for the captured value to be non-null. Only then do I `loadCart` with `forceReload = true` and `await` a positive promotion. If I reloaded before the apply finished, I'd be reading the old totals.

The test should pin down four things: the offer text is rendered from backend data, one tick gives exactly "1 offer selected", confirming hands `PromotionItem.Succeeded.AllSucceeded.Applied` to the caller's callback, and the reloaded totals carry a promotion of `BigDecimal("20.70")`. The ordering matters too, so I'll check how the other callbacks passed to `OffersScreen` are wired, to be sure I'm capturing the right one.